The source comments carry internal tracking tags such as "(h67)", "(h61)", "(h51)" and "(h31)". They are written either in parentheses or inside the word "JUDGEMENT (h67):". A reader cannot tell what these tags mean, and they clutter explanations that are otherwise useful. I want them stripped from the comments in this listener and in the related files. The wording that explains each mapping should stay exactly as it is, and "JUDGEMENT:" should remain as a plain marker. Code behaviour must not change.

In SelectionDragListener, several comments begin with a tag like "(h67)". This includes the note on manager.viewState, the one on playerState.getPosition(), the loadingState note and the note on manager.l(). The owner field's comment reads "JUDGEMENT (h67):". The tags carry no meaning for anyone reading the file. The text after them does carry meaning: it records which name corresponds to which role, such as TextSelectionState standing for the selection manager and loadingState standing for isInTouchMode.

I am only going to delete the tag token and the extra space next to it, and leave every comment's wording alone. For "JUDGEMENT (h67):" the result is "JUDGEMENT:", which keeps the marker other comments use. I considered deleting the comments outright. I am not doing that, because they are the only place these mappings are written down.

Some comments hold more than one tag, such as "(h31) ... // (h51) JUDGEMENT: ..." in DownloadSettingsFetcher. Each tag has to be removed separately while both comment segments stay. That file also contains a stray "(n5;" reference, which I will drop so that the parenthetical reads "(ActionTask2 kind 24 reads it so)". TextSelectionDragListener and ScreenActionHandler need the same cleanup, and other files probably contain tags too. I should search the whole project for the pattern "(h" followed by digits so none are missed.

No code tokens change. The only thing to verify is that the code still compiles and that a search for the tag pattern comes back empty. A behavioural test would pin down nothing here.